The random word picker in the impress panel never chooses the last word in the list, so that word can never appear. It also needs at least nine words when only eight are displayed. Every word should be selectable, and exactly eight words should be enough.

Right now getRandomColor calls getRandomIndex with words.length - 1 as its bound. The existing comment says indices then run from 0 to words.length-2, so the final element of words is never drawn. That skews the selection and means nine words are required to fill eight slots. With eight or fewer words, getRandomIndex keeps looking for an unused index, never finds one, and recurses until the stack overflows. The cause is an off-by-one: the bound already looks exclusive, and subtracting one drops the last index a second time. Passing words.length fixes it. I'm keeping the recursive retry as it is, so exactly eight words now work but fewer than eight still overflow. The comment needs updating to say the range is 0 to words.length-1 and that eight is the minimum.

I still need to check getRandomIndex to confirm it treats its bound as exclusive, for example through Random.nextInt. If it is inclusive, this change would produce an out-of-range index. A test should give exactly eight words and assert all eight come back, distinct and with none missing. It should also confirm over many runs that the last word sometimes appears.